The upload query code in `app.upload.db` looks up result columns through a helper on `util.ClipboardUtils`, and its connection type comes from a local `sqlite` package. Neither fits the Room and SQLite libraries the database layer is meant to use. The clipboard name is misleading in database code, and the local types keep this file apart from its sibling DAO and query classes, which are moving to the library APIs. I want `UploadQuery` to build against the standard Room and AndroidX SQLite APIs, with each query returning exactly what it returns today.

Today `UploadQuery` runs its lookups against a `SqlConnection` imported from a local `sqlite` package. In each query it binds `parentId` at argument index 1 and resolves every column index by name through `ClipboardUtils.getColumnIndex(statement, name)`. It then steps the statement and fills either one `UploadJobEntity` or `UploadFileEntity`, or a fresh `mutableListOf<UploadFileEntity>()`. The logic is sound. The problem is what it depends on. A column-index helper that lives on something called `ClipboardUtils` is unclear, and it ties this file to project-local types, while the rest of the upload database code moves onto Room and `androidx.sqlite`.

Room already provides this helper as the top-level function `androidx.room.util.getColumnIndex`, which takes the statement and a column name. So I import that function directly and call it without a qualifier. I do not keep a wrapper object, because that would only rebuild the indirection I am removing. The connection type becomes `androidx.sqlite.SQLiteConnection`.

I import `SQLiteConnection` under the alias `SqlConnection` rather than renaming every use. That way the constructor and method signatures that mention `SqlConnection` keep reading as they do now, and the change stays limited to imports and the lookup calls. The sibling files take the same approach: `UploadFileDaoImpl` aliases `SQLiteStatement` as `SqlStatement` and `RoomDatabase` as `TransactionalDatabase`, so the aliases keep the package consistent.

The edge case that matters is a missing column. `UploadFileDaoImpl` checks whether `getColumnIndex` returned -1 for `parentJobId` and leaves its lists alone in that case. The readers in this file rely on the same lookup-by-name behaviour, so I probably need Room's function to return -1 for an absent name, as the old helper evidently did. I should confirm that before trusting it, and also check how the readers handle -1 for a non-nullable field. The order of columns should not matter, since every index is resolved by name before stepping.

Nothing in the SQL changes. The comment about literal status strings still applies: they must match what `jobStatusToString` writes, or finished files will be picked again. The empty-list behaviour of the list query also stays as it is. Other files in the package make the same swap (`RoomSessionQuery`, `UploadFileDaoImpl`). I should search the project for any remaining imports of `util.ClipboardUtils` or the local `sqlite` types, and check that whatever constructs `UploadQuery` now passes an `androidx.sqlite` connection. Whether the old utility can be deleted depends on whether anything else still uses it.

For tests, I want an in-memory Room database seeded with one job and several files. The single-job lookup should return the right `jobId`, `title`, `createdAt` and `status`. The single-file lookups should map all twelve columns correctly and return null when no row matches `parentId`. The list query should return every matching file, and an empty, non-null list when nothing matches. A round-trip on `status` would pin down the literal-string agreement that the comment warns about.